The avatar border (pendant) screen no longer builds. Its fragment still calls names that the surrounding code has since renamed or re-signed: the base fragment's layout resource hook, the view-binding inflate helper, the image-loading helpers, the avatar view's setter, the view pager's binding id and the pendant log call. The list fragment and adapter on the same screen are being brought in line too. The screen should compile again and behave exactly as before: same background fallback, avatar and border set once, same tabs, same page reuse, same tab-click logging.

The fragment extends ToolbarHostFragment and supplies its content view through createContentView, so it reports no layout resource. Today it overrides layoutRes as a Kotlin property returning 0. The base class probably declares a getLayoutRes() function, so the override has to become a function that still returns 0. The content view is inflated with FragmentAvatarBorderBinding.inflate(layoutInflater). The helper the project expects here is inflateWithoutParent, which probably makes explicit that nothing is attached. The binding is still kept in the binding field and the RelativeLayout root is still returned.

In the user info observer, the background falls back to R.drawable.bg_avatar_border when the URL is null or empty, and otherwise loads the URL. That check stays as it is. Only the calls change: ImageUtils.loadResImage for the drawable and ImageUtils.display for the URL. The avatar view is now filled through setImages, which takes a third argument. I pass an empty string there, the same default already used for a missing icon, because the meaning of that argument is unclear to me and I don't want to invent one. The isFirstLoad guard stays untouched, so a refreshed user info still leaves a border being previewed alone.

The layout's pager is referenced as viewPager in the binding, so every use of viewpager gets renamed: the fragment tag prefix, offscreenPageLimit, the adapter, setupWithViewPager, the initial currentItem and addPageChangeListener. The tag prefix matters most. It is built as "android:switcher:" plus the pager id plus a colon, and it is used to reuse existing child fragments. It has to take the id from the same view the adapter is set on, or reuse silently stops working and duplicate pages appear after recreation. Using one binding field everywhere keeps that consistent.

IntegralLogHelper.INSTANCE.logPendantEvent now takes a fourth parameter. For the tab-selection event I pass null, since this event has nothing beyond the name, the page and the category id. The order stays the same: the current item and the first tab's style are set before the listener is attached, so the initial tab still sends no click_tab_pendant_catalog event, and updateTabState is still called by hand for it.

The neighbouring files have to move with this one. In the adapter, the item binding ids become checkIcon, checkBorder and wearIcon. In AvatarBorderFragment2, the view model's list and loadList become avatars and loadAvatars, and the empty view is reached through reuseNoneData.root. Its updateParentSelection now calls showBottomContainer on this fragment. I still need to confirm that this fragment exposes showBottomContainer with the behaviour setLayoutVisible had, because that method falls outside the parts I'm touching.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down four things. A null or empty background URL shows the default drawable. The avatar and border are set only on the first user info emission. The tab opened at start matches the requested categoryId and logs no click event, while a later tab selection logs the event with that tab's category id. Finally, recreating the fragment reuses child fragments through the tag prefix rather than stacking new ones.